The buddy list does not react to what the server sends while signed in. Presence changes, online lists, status messages and avatars are ignored. Incoming friend requests never appear. Add, delete, move and rename answers, the answer to a change of name or password, and the ignore list all do nothing, so "Please wait" can hang forever. Dating results land in the ViTalk buddy list. Popup menus always open at the left, even from the right or middle soft key. Closing a form does not return to the screen it came from.

All of these should work as a user expects, so the buddy features can actually be used.

Right now `AppController` keeps most of the buddy callbacks of `ClientHandler` as empty stubs: `onOnlineList`, `onUserEvent`, `onPair`, `onFriendRequest`, `onFriendAdded`, `onFriendAddFailed`, `onFriendStatus`, `onPairInt`, `onInvite`, `onSettings`, `onServerNames` and `onStateData`. `onFriendList` picks `loginScreen.scroller` for network 2 and otherwise `gameMenu.menuList`, so a list tagged 3 (the Dating results) ends up among the ViTalk buddies. `MenuPanel` now keeps a model it can search, with `find` for an ID and `findGroup` for a group name. That means these callbacks can locate the buddy or group they concern, change it, and call `refresh()` on the right panel. I route network 3 to `groupScreen.menu` and add a small `buddies(network)` helper for the ViTalk/Yahoo! choice, because several answers carry a network number.

Several actions show a progress prompt and wait for the server, and delete in `ResultHandlerTask` is one of them. So each answer that ends a wait (1020, 1021, 1022, 64, 63) calls `flush()` first and then shows its info or form. Otherwise the wait would stay under the result. `goHome` also flushes before disconnecting, so a pending prompt does not survive sign-out. `refresh()` is called after a question is answered or a form is closed. It should clear `promptLines` only when the key bar holds a key, which means a question is showing; a bare wait has no keys and must stay until its answer arrives.

The friend request and the ignore list are both forms built with `UiFactory`. The request form has a text field for a new group, prefilled with "Friends", and a chooser of the existing groups that copies the picked name into the field. Its soft keys are Yes, No and Cancel, where Cancel answers later. The ignore list has an ID field, a chooser of the listed IDs, OK and Cancel. An empty ignore list still needs something in the chooser, so I give it "---". Closing a form needs two things. `showList` removes the form. `showCanvas` drops the screens above the target when the target is already on the stack, instead of pushing it a second time. Without that, going back from a form would stack a duplicate screen.

Popup menus are drawn at x = 2 no matter where they came from. `showMenu`'s second argument was a selected index. I turn it into the soft key the menu opens from (0 left, 1 right, 2 middle), always select the first entry, and place the box at the right edge (w − boxWidth − 3) or centred to match. This changes what `show`, `openMenu` and `showMenu` take, so every caller still needs a look to make sure it passes a side and not an index.

Edge cases: a presence or online update for an ID that is not on my list is skipped through the null checks. A rename for an unknown group only refreshes and reports. A move removes the buddy and files it under the new group only if it was found. `onFriendAdded` builds a fresh `FriendInfo` with the presence it is given and files it under the named group. Avatars go to `ImageCache2.storeImage`.

Tests should pin down the `MenuPanel` rules: the filter, hiding offline buddies, and a selection that stays on its ID and names its group as rows move. An end-to-end test should cover requests that waited until sign-in: one refused with the right soft key, one accepted with FIRE and filed under "Friends" and shown online. It should also cover adding an ID under a group name typed in a different case, and the two refusals for an already-listed ID and an unknown one.